In the cart item view setup in MIACartActivity, the lookups for the delete, unpin and separator views cast the result of findViewById to View. That cast does nothing and clutters the code, and lint flags it. The aim is to tidy the code with no change in behaviour.

findViewById already returns a View. So the explicit (View) casts on delete, unpin and separator do nothing at runtime. They only add noise and draw redundant-cast warnings. I drop those three casts and assign the lookups directly. The neighbouring assignments cast to TextView, for increment, count, decrement and removeUpside. Those casts are doing real work, since a plain View result would not fit a TextView field. I leave them alone, and I don't switch to the generic findViewById form in this pass. That keeps the edit small and the lines around it consistent.

Behaviour stays the same. The same views get looked up by the same IDs and land in the same fields. So the swipe and toLeft logic that follows has nothing to adapt to. No new test is needed. A quick build to confirm the types still line up is enough, and the existing cart interactions should behave as before.